The recommendations list that shows up on the search page does not match the search results screen. Track rows use the generic track holder, and the "more" row is inflated from a raw layout, with its click wired by hand on a single text view. The recommendation list should use the same track row and section title row as the search results, so both screens look and behave the same. A tap on the title row should still report the row's position to the child-click listener.

Right now `RecommendAdapter`'s view factory builds three kinds of row. Type 2 is a `TrackItemHolder<Track>` with the adapter set as its downloaded-item source. Type 3 is a `ListenItemView` for albums. Every other type inflates `jaltalor_item_search_more` with a null parent. In binding, a `MoreItem` row gets a fresh anonymous click listener on `R.id.tv_more` each time it binds, and that listener forwards to `childListener.onChildClick` if one is set. The more row never receives its data, so whatever title it shows comes from the layout alone. This is why it drifts from the search screen's own section header.

The search package already has `TrackSearchItem` and `SearchTitleItem`. I'll build type 2 from `TrackSearchItem` and keep the `setDownloadedItem(RecommendAdapter.this)` call, which probably means it exposes the same setter as the holder it replaces. The default branch becomes a `SearchTitleItem`. For `MoreItem`, I cast the view to `SearchTitleItem`, pass it `childListener` and the position through `setItemClickListener`, and then call `bindData` with the item. Letting the row own its click wiring removes the per-bind anonymous listener and the `findViewById` lookup, and the `LayoutInflater` import is no longer needed. I still need to check how the track branch of binding casts its view, since it may still expect `TrackItemHolder`.

One edge case is a null `childListener`. The old code guarded against it, so `SearchTitleItem` has to tolerate it too. A test should check that tapping the title row calls `onChildClick` with the bound position, that nothing breaks when no listener is set, and that track rows still show downloaded state.